The anti-phishing screen, like the other account and security screens, extends the generic base fragment directly. It has no shared account-screen behaviour such as toasts, clipboard copy and back handling. It also has no entry point for handling view model effects, so messages don't appear and the screen doesn't close when an action finishes. It should get both, consistently with its sibling screens.

Today HiltAntiPhishingFragmentBase extends BaseFragment directly. Its other parts are the component manager wrapper, ensureComponentManager and the generatedComponent plumbing. Nothing between it and BaseFragment gives the account screens their common helpers, which are the named binding inflaters, observer lists, showBubble, handleBackPress and sharedViewModel. There is also no single method the screen calls to start collecting effects. The sibling Hilt bases (change password, forgot password and the others) have the same gap. So I'll put one shared AccountBaseFragment between BaseFragment and every Hilt base, and I won't copy the helpers into each base.

In this file that means changing the superclass and adding a final observeEffects(Continuation) that delegates to collectEffects. I'm assuming collectEffects lives in AccountBaseFragment, in the part of that file I still need to check. Making it final keeps each screen from quietly replacing the effect handling. The superclass edit goes into every sibling base, and the observeEffects edit into every one but ForgotPasswordHiltBase. A test should launch the anti-phishing screen, emit a message effect and a done effect, and check that the toast shows and the screen pops.